The ad banner binding has fallen out of step with the ad model. The other ad bindings, the base binding and the ad item interface now work with BannerAd2. This file still refers to the older payload type and to accessors and facade calls that no longer match. The banner carousel needs to build and behave as before against the current model. That means the same saved pager position, the same click-state lookup, the same image tagging, the same slide-position metrics and the same sticky-item check. Without this, the feed's banner slider cannot ship alongside the rest of the ad migration.

Today AdBannerBinding is written against AdPayload. The slide binding's isSupported takes an AdPayload, and AdBannerItem wraps an AdItem<AdPayload> and delegates to it. Around that, the holder keys clickedAdIds by item.uuid and restores the pager from savedState.position. It subscribes to readiness through observeItemReady, tags image loads with ad?.slug, and reads it.slidePosition as a property. The sticky check in hasDisabledItem calls isSticky() as a function. Each of these leans on a shape of the ad API that the neighbouring code has already left behind.

The surrounding files show where the model now stands. BaseAdBinding declares isSupported(content: BannerAd2). AdItem exposes getSlidePosition() as a function and now declares its content type as out. PicAdBinding reads isSticky on CollapsibleAd as a property and tags its Picasso requests with ad?.itemId2. HiddenAdBinding and PicAdBinding's content classes implement BannerAd2 and build traits from BannerAd2.Factory. This file is one of the call sites still pointing at the old names, so the job is to move it onto the same vocabulary.

I will rename at the call sites rather than keep a compatibility layer. An AdPayload alias or extension properties such as slug or slidePosition would hide the change. They would also leave two spellings of the same thing across bindings, and the other bindings have already committed to the new ones. So the override becomes isSupported(content: BannerAd2), AdBannerItem wraps and delegates AdItem<BannerAd2>, and the tag uses itemId2. With the tag matching PicAdBinding's, any cancel-by-tag logic treats both kinds of slide the same way. Slide metrics go through getSlidePosition(), and the sticky test reads the isSticky property. The readiness subscription moves to getItemSubscription, and the saved pager index is read from currentPosition. The click helper is now called as setClickAction(this) { … }, probably because the helper takes the target view explicitly.

The edge cases worth watching are mostly about identity. clickedAdIds is now keyed by item.id, and the comment above it still says getClickedAdState finds the banner "by uuid". I need to confirm that the lookup side uses the same id, or a clicked banner will fail to find its saved state. The comment should then be reworded. The null-savedState branch still resets the pager to position 0. The dispose-before-subscribe order stays, so a stale ready signal still cannot expand a reused holder. hasDisabledItem must keep treating non-CollapsibleAd content as not sticky, which the safe cast and the == true comparison already do.

The delegation in AdBannerItem depends on AdItem's variance. With Content declared out, an AdItem holding SizedSlideAdContent fits where AdItem<BannerAd2> is expected, so the wrapper compiles without casts. The AdTrackable forwarding described in the class comment needs a check to confirm it still resolves against the renamed members. I also need to look at the remaining callers of AdBannerItem and of the facade to confirm nothing still calls observeItemReady.

Tests should pin several behaviours. A saved state restores the pager to its stored index, and no saved state resets it to 0. After binding, clickedAdIds maps the item's id to the holder's itemId. hasDisabledItem returns true only when an item's content is a sticky CollapsibleAd. The slide binding accepts SizedSlideAdContent and rejects other BannerAd2 content. An attached slide reports getSlidePosition() and the pager's scrolling flag to the metrics tracker.